The share screen's "done" step is broken. The screen wires its done callback and content rendering to names that don't line up with the callback type and activity method it actually uses. Tapping done should finish the share activity, and the screen should build and render as before.

Right now the share screen lambda remembers a `ShareActivityAction(shareActivity, 1)` in the composer. It rebuilds it only when `h` is set or the slot still holds `s0.m_2.a`. It then casts the value to `a6.a_2` and hands it to `this.activity.ShareContent`. The other callbacks in this area (`ActivityAction2`, `ShareCard`) are moving from `Function0`/`invoke()` to `a6.a_2` with `a()`. That makes `a6.a_2` the type the cast expects, so the done action has to be an object of that interface. `ActivityAction2` already does this: id 0 clears the loading flag and any other id finishes the activity. I'll reuse it with id 1 rather than keep a separate action class that may not match the interface.

The activity's content method also has to be called by the name it actually carries, `renderContent`. I still need to confirm that it takes the same arguments: items, label, enabled, onDone, composer and 0. The memoisation condition stays unchanged. A test should check that pressing done finishes the activity without a cast failure, and that the callback is reused across recompositions while the activity is unchanged.